Converting a database string to a Date only works when the string holds both a date and a time. A date-only value or a time-only value fails to parse, so the Date comes back empty. The conversion should handle all three forms, because columns of each kind reach this path.

Right now the method builds a fresh SimpleDateFormat on every call, always with the full pattern "yyyy-MM-dd HH:mm:ss", and sets it to GMT. A value like "2004-03-15" or "13:45:00" doesn't match that pattern, so the parse fails and no usable Date comes out. That's probably what callers see for DATE and TIME columns.

I'll keep the one-formatter-per-call approach, since the comment says it's there so threads never share a formatter. I'll only pick the pattern from the string's shape. If there's a space, it's a full timestamp. With no space, a colon means time only ("HH:mm:ss") and no colon means date only ("yyyy-MM-dd"). The alternative is trying several patterns in turn and catching each failure, but that is noisier and slower. The GMT setting applies to all three patterns. A time-only value comes out anchored at 1970-01-01 GMT.

Tests should cover each of the three shapes, and check that a full timestamp still parses exactly as it does now.